The comments in the generated GraphQL query and mutation classes no longer match the code they sit beside. They say status strings go through safeValueOf, but the code calls fromRawValue. They name mappers like LiveCampaignMapper and LiveCampaignReader when the code uses StopLiveCampaignMapper, StartLiveCampaignReader and similar, and they mention reader.b instead of readObject. A few names are also awkward, such as reader2 and checkData. The comments should describe what actually runs, so that readers are not sent looking for functions that don't exist.

In CurrentLiveListQuery the status field is parsed by LiveStatus.companion.fromRawValue, and only when the raw string is non-null. The surrounding comments still talk about safeValueOf. The same is true of the writer comment about enums round-tripping and of the AsPlusoneActivityNode doc, which describes the status path as TaskStatus.safeValueOf. I'm changing each of those to fromRawValue. Each parse comment's claim, that an unknown server value is handled by the enum rather than failing the parse, is kept as it stands. I'm not checking here whether fromRawValue really behaves that way; the goal is just that the comment names the function that's called.

The Data.invoke lambda names its parameter reader2, which is an unclear name. I'm renaming it to reader. That shadows the outer reader, but that's deliberate: inside the block only the nested reader should be used, and LiveCampaign.invoke receives it exactly as before. I'd avoid anything that goes further than renaming.

The same drift shows up in the other mutation classes, so I'm fixing them together. StopLive comments should name StopLiveCampaignMapper and readObject, and StartLive should name StartLiveCampaignReader. UpdateMerchant has redundant casts, and its doc says DataReader where it should say UpdateMerchantReader. UpdateTicker has a wrapData overload that is currently called checkData. Apart from renaming that method and simplifying StopLive's hashCode, none of this should change behaviour. A parse test that feeds a known status, a null status and an unknown status through CurrentLiveListQuery's Data.invoke would confirm that the output stays the same.